The ornament enter-room bind view still calls two helpers that the rest of the codebase is moving off. One is the common `getLayoutInflater` extension. The other is `ActivityProvider.getActivity`, which lives in the `activity` package. Sibling views and adapters are switching to the platform inflater, and activity lookup now goes through the provider package. The view needs to match so it keeps compiling and stays consistent. Behaviour must not change: inflation works the same, the ornament selector opens only when an activity resolves, and the "know" dialog still shows.

Today `OrnamentEnterRoomBindView` inflates `ViewOrnamentEnterRoomBindBinding` in both constructors through `this.context.getLayoutInflater()`, imported from `cn.velmeria.common`. It also imports `ActivityProvider` from `activity`. It resolves the hosting activity with `ActivityProvider.getActivity(context)` in two places. The first is the selection path, which stores `selectOrnamentId` and `selectPeerId` on `MyOrnamentUI` only when the result is non-null. The second is the dialog path, which passes the result straight to `dialog.show` under the tag "enter_room_know_dialog". Other views and adapters are dropping the common inflater extension, which suggests it is being retired, so this file has to stop using it.

I'll use `LayoutInflater.from(this.context)` and not a local helper. Sibling classes like `MyOrnamentEmptyView` and `HomeShowView` use `LayoutInflater.from` directly, and matching them keeps things uniform. For the activity lookup I'll import `ActivityProvider` from `provider` and call `findActivity`. I still need to check that `findActivity` returns null when no activity resolves, as `getActivity` probably does. Otherwise the null check before setting `MyOrnamentUI` state would change meaning, and the comment above it would be wrong. The dialog call passes the lookup result without a check, so what `dialog.show` does with a null there stays exactly as it is now.

Any other callers of the old `activity.ActivityProvider` and the common `getLayoutInflater` need a search across the project. A test should confirm that the view inflates and attaches its root in both constructors. It should also cover the selection path: with a non-activity context, `MyOrnamentUI` fields stay untouched and no selector opens.